The payment product swipe tracker still expects its own private idea of a list row consumer and the old price field names on the tracked product. The list rows and the product data now follow a shared contract, where each row reports a tracked position and the product carries old price, new price and offer type. The tracker should work against that shared contract. The analytics payload it sends must keep exactly the same keys and meaning, so dashboards see no difference.

Today ProductSwipeTracker talks to consumers through a swipeCount property and a matches(viewholder) check. It builds the "payment_product_tracking" payload from productPrice, productSalePrice and discountType on productTrackingData. The row types now implement the shared ProductSwipeConsumer interface in the tracking package, which exposes getTrackedPosition/setTrackedPosition and isForViewHolder. The product data is probably the new ProductSelectedEvent, carried inside AppModule, with oldPrice, newPrice and offerType. So the tracker no longer fits what it receives. I'll import the shared interface and use its members directly rather than wrapping it in an adapter. An adapter would just duplicate the contract. From Kotlin, trackedPosition maps onto the Java getter and setter.

The payload keys stay as they are: swipe_count, product_price, product_sale_price and discount_type. Only their sources change, so downstream analytics see no difference. Two behaviours must survive. The reset path still zeroes each consumer's count before clearing the list, so a consumer that is added again starts from 0. And swipe_count still falls back to 0 when no consumer is active. Tests should check that each payload key takes its value from the matching new field, that swipe_count is 0 with no active consumer, that reset sets trackedPosition to 0 on every consumer, and that consumer lookup uses isForViewHolder. Callers that build the product data probably need a look too.